The local holding the logo's content scale in PlansContent is declared as `androidx.datastore.preferences.protobuf.h_2`. That datastore/protobuf type has nothing to do with image scaling, and it confuses readers. The variable should carry Compose's `ContentScale` type, as the other composables in the app now do.

In PlansContent, the value read from `f9.n_2.m` for the "qudoo" logo image is stored in a local typed as `androidx.datastore.preferences.protobuf.h_2`. The name says it is a content scale, and it sits next to the image painter, so that type is almost certainly wrong. A datastore protobuf class is not what an image call expects as its scaling argument. I'm changing the declared type to `androidx.compose.ui.layout.ContentScale`. Reads of `f9.n_2` fields elsewhere, in LevelBannerItem, BlockContentLambda, CaptionedIconLambda, QudooLogoComposable, TournamentResultContent and ScreenLambda, get the same type. CaptionedIconLambda and ScreenLambda also switch `layout.b_2.a` to `BoxScopeInstance.INSTANCE`.

I'm only fixing the declared type and not touching `f9.n_2` or the call sites, so the value passed along stays exactly the same. I still need to check that `f9.n_2.m` is in fact declared as, or assignable to, `ContentScale`, so the code compiles. A build that runs this composable should show the logo scaled as before.